When a page is left while one of its requests is still waiting for the reply, the cancel can show up as a socket error instead of the usual "Canceled" message. The app then takes the cancel for a lost connection and switches to offline mode. A canceled call should always fail as canceled, never as offline.

Today NetworkErrorInterceptor catches an IOException from the chain. It throws CanceledException only when the exception's message is exactly "Canceled". Every other IOException reaches OfflineModeManager.onOfflineDetected(). When a call is canceled while it is blocked reading the response headers, the exception is probably a socket error whose message is something else. So an ordinary navigation away can flip the app offline. The message check alone is too narrow. The call itself knows it was canceled, so I keep the message test and also treat the failure as a cancel when chain.call().isCanceled is true. Trying to match every possible socket message would be fragile.

The test should pin down the exact case. A MockWebServer reply that delays its headers by 5 seconds, a client with only NetworkErrorInterceptor, and a thread that cancels the call after 300 ms. The call must fail with an IOException that is a CanceledException. It must not complete. Some UI tests may then need to wait, scrolling lists back up, for rows that arrive after the page reloads.